The notification command opens Hibernate scrollable result sets in two places and never closes them. One is where it looks up the officers to notify for an account. The other is where it looks up the mail address. Each run of the transaction leaves those cursors open against the database until the session or connection happens to clean them up. Under steady load this can exhaust open cursors or hold resources longer than needed. I want both result sets released once they are consumed, including when an exception is thrown while iterating or converting values. The fields added to the detail and the returned address should stay the same.

Right now `correooficial` gets a `ScrollableResults` by converting whatever `usuario(ccuenta)` returns. It then walks it with `next()`, adding four fields per officer to the `Detail`. `direccion` builds a read-only query, calls `scroll()`, reads at most the first row and returns the converted string. Neither method calls `close()` on its cursor. A scroll keeps a live JDBC result set and statement open, so every call leaks them until the session ends. If `direccion(...)`, `getString`, or `BeanManager.convertObject` throws partway through, the cursor is abandoned too.

The fix is to close each cursor in a `finally` block around the code that consumes it. That releases it on both normal and exceptional exits. I am not changing these to `list()` or `uniqueResult()`, even though `direccion` only needs one row and that would avoid the cursor entirely. The query construction and `usuario()` live elsewhere and probably have other callers, so I keep the change small and only add cleanup. Java's try-with-resources is not an option without knowing whether this Hibernate version's `ScrollableResults` implements `AutoCloseable`. An explicit `finally` works regardless.

Edge cases: in `correooficial` the conversion could in principle yield null, so I guard the close with a null check. In `direccion`, `rs` comes straight from `sql.scroll()`, which should not return null, so I close it directly. The `try` begins only after the cursor exists. An exception from the conversion or from `scroll()` itself therefore propagates as before, with nothing to close. One thing still needs a look: `direccion` is called inside the officer loop while the outer cursor is open. Two scrolls open at once on the same session should be fine, but closing the inner one must not disturb the outer. Closing only affects that one result set, so I expect no interaction.

A test should check that both cursors get `close()` called after a normal run. It should also check that they are closed when something throws mid-loop, for example when `direccion` fails. And it should confirm that the fields added to the detail (`_USER_NOTIFY<user>`, `CLASSNAME…`, `MESSAGE…`, `MAIL…`) and the returned address are unchanged.